Two playback bugs in the audio service. When playback stops on an error, the app keeps audio focus, so other apps stay ducked or paused. The playlist-expanded notification also hands the screens the unexpanded playlist, while they index the expanded one, so positions can point at the wrong track. Both should be fixed.

The error path in fail releases the player, unregisters the noisy receiver, sets the state to Stopped and broadcasts the error. It never gives up audio focus through audioManager, so the focus request made at playback start stays active after a failure. I'll call abandonAudioFocus(this) right after releasePlayer, which matches a stopped state. Other stop paths probably already release focus and should get a quick check. Calling abandon when focus isn't held should be harmless. A test should drive a failure and check that focus is abandoned and the state is Stopped.

Separately, onPlaylistExpanded is documented as taking the playlist from before expansion, but screens index into the expanded list. I'll rename the parameter to expanded and rewrite the doc comment to match. The callers in the playlist managers still need a look to confirm they pass the expanded list.